The row binding in `ReportAdapter` casts `holder` to `ReportAdapter.AssignmentViewHolder` again on every line of the ARCR/ARSJ, ARSB and ARCA branches. The compiler flags these casts as unneeded, and they make the status-specific binding hard to read and review. `HomePageTilesAdapter` has the same problem with `MatchedJobViewHolder`. I want both adapters' binding code cleaned up so these warnings are gone and the logic is easy to follow. What each row shows must not change: its text, its labels and which views are visible or hidden.

Today, in `ReportAdapter`, each assignment row's bind picks a branch by `statusTypeID`: "ARCR" or "ARSJ", then "ARSB", then "ARCA". Each branch fills the header, up to four label/value pairs and the visibility of the third and fourth pairs. Every one of those assignments is written as `(holder as ReportAdapter.AssignmentViewHolder).something`. That is over two dozen casts, and they all say the same thing.

The casts are redundant. The new bare `holder.tv_...` accesses only compile if `holder` is already smart-cast to `AssignmentViewHolder`, so the block is probably inside an `if (holder is AssignmentViewHolder)` check. The tiles adapter has its own check, `if (holder is MatchedJobViewHolder)`. I still need to confirm the enclosing check in `ReportAdapter` before relying on it. `holder` is the bind method's parameter, so it is a stable value, and the compiler keeps the narrowed type for the whole block. The explicit casts add nothing except "no cast needed" warnings and noise. That noise matters here because the branches differ only in labels and in which pairs are hidden, and the repeated prefix buries those differences.

One option the code invites is a local such as `val h = holder as AssignmentViewHolder`. Another is wrapping each branch in `with(holder)`. The local still keeps an unchecked cast, which is the thing the type check already makes unneeded. `with` changes the shape and indentation of every branch and blurs which receiver each `tv_` name belongs to. Relying on the smart cast and writing plain `holder.` is the smallest edit. It keeps each line's structure exactly as it is, and the result reads as a straight one-to-one substitution.

Behaviour should stay identical, and I want to keep the edge cases the comments describe. A null `statusTypeID` still matches no branch, because `String?.equals` returns false. A null `requirementTypeID` or `modifiedDate` still leaves the value text null through the `?.let` calls. ARSB still hides the third and fourth pairs. ARCA still shows the third pair and hides the fourth. ARCR/ARSJ still set the third and fourth pairs visible, so recycled rows don't keep views another status hid. None of these conditions is touched. The only thing that goes away is the runtime cast itself. Inside a type check it could never fail anyway, so there is no ClassCastException path to lose.

The same pattern shows up in `HomePageTilesAdapter`, and I should clean it up too so the codebase stays consistent. That covers the title, the count badge visibility and size text, and the child RecyclerView's layout manager and adapter. It also covers the arguments passed to `listner.onHomeTilesClick` inside the anonymous `View.OnClickListener`. That last one needs a moment's thought: `holder` is captured by the listener object, but it is a `val` parameter, so the smart cast still applies inside the closure. The odd field names such as `rl_filter_scheduled_appoinment` stay as they are; renaming them is out of scope. I'll also grep other adapters for the same redundant-cast pattern, though I won't widen this work beyond what reads the same way.

This is mostly a compile-level change, so the build itself passing with the warnings gone is the main check. If there are adapter tests, or I add a small one, it should bind a row for each of ARCR, ARSJ, ARSB and ARCA, plus one with a null status. It should assert the header, the label texts and the visibility of the third and fourth pairs. It should also bind an ARSB row and then rebind the same holder as ARCR, to pin down that hidden views come back. For the tiles adapter, a test should check that the badge shows only for a non-zero size with a non-empty detail list, and that a click passes that row's child list and expand icon.